The official detail page misbehaves when the cached "systemSet" preference is empty or cannot be parsed, or when a request fails. With no cached settings, building the goods list crashes because the copywriting fields are read from settings that were never loaded. When a request throws, the handler never hears about it, so the refresh and load-more indicators keep spinning. A failed page also counts as loaded, so the next load-more skips it. The page should still show goods with default copywriting values, stop the indicators on failure, and retry a failed page on the next load-more.

Right now systemSetObj starts as null and is only assigned when the cached systemSet string is non-empty and parses. Both goods-building branches in the handler then call getInt("copywritingEnable") and getString("copywritingText") on it. An empty cache gives a NullPointerException, and that is not a JSONException, so the handler's catch does not take it. A cache that parses but lacks those keys throws a JSONException, which aborts the whole page's parse. In sendHttpRequest the catch block is empty, so a network failure posts nothing and the handler never gets to stop the SmartRefreshLayout indicators.

I'll give systemSetObj an empty JSONObject as its initial value and switch the two reads to optInt and optString. The copywriting values are only display hints, so falling back to 0 (disabled) and an empty string is right. A null check at each use would also work, but the empty object keeps the loops unchanged and deals with missing keys too. Other screens like CutOrderDetail and TakeFinish read the same settings the same way, so they need the same treatment for consistency. The getInt calls on goodObj stay strict, because a malformed goods entry really is a parse failure.

For failed requests, the catch will post a Message with the same what value as a success. The response builder is probably empty or partial, so the handler's parsing throws a JSONException, and that path is where the indicators should be stopped. I still need to check that the catch branch in the handler really stops both refresh and load-more, and does not only print the trace. In that same JSONException catch, I'll step pageNo back when it is above 1, so the next load-more asks for the page that failed and not the one after it. Page 1 stays at 1 so the counter never drops below it. The cause might be bad JSON and not a network error, and then pageNo is still rolled back, which is acceptable since the page did not load.

Tests should check three things. An empty systemSet cache gives a list whose items have copywritingEnable 0 and empty text, with no crash. A thrown request leads to the indicators being stopped. After a failed load-more, pageNo is back where it was, and on page 1 it stays at 1.